The calibration panel has fallen out of step with the shared UI helpers. The ΔX, ΔY and ΔH shift values, the licence row in settings, the tabular text style for the total-shift line, and the callbacks passed to the licence-info view all go through helper entry points and signatures that the rest of the UI is moving away from. Other screens now use the common navigation-row and metric-cell helpers. This panel should do the same, so it builds against the current helpers and looks like its sibling screens, with no change to what the user sees.

Right now the CORS shift result shows three values side by side. Each is drawn with DeviceSheets.TitleSubtitleRow: a label ("ΔX 北向平移", "ΔY 东向平移", and a ΔH label that changes with the MutableState flag in obj), a value formatted with Locale.US and "%+.3f m", and ButtonScope.weight(1.0f) so the three share the row equally. The licence entry further down uses SettingsScreenKt.SettingsRow. Its title is "授权", obj2 gives the subtitle, and the accent colour is NavColors.statusOk for a permanent licence or a fixed colour otherwise. The total-distance text gets its style from AppUi.tabularTextStyle(0L, null, 0L, 7). The two Function1 values are handed straight to UpdateScreens.showLicenseInfo.

The underlying need is consolidation. Other screens are replacing SettingsRow and its access$ wrapper with SettingsScreenKt.NavigationRow, and they are dropping DeviceSheets helpers such as setBooleanState. This panel still depends on DeviceSheets only for TitleSubtitleRow, which is really a compact metric cell. HomeScreenKt.MetricItem probably plays that role on the home screen with the same shape: title, value, modifier, composer, changed flags. So I'll switch the three shift cells to it and replace the DeviceSheets import with HomeScreenKt. I could keep a thin alias in DeviceSheets, but that would leave two names for one widget, and the other call sites are clearly settling on one.

The text-style call is a separate mismatch. The trailing 7 is a default-argument mask that says all three leading parameters use their defaults. That mask belongs to the defaults-aware entry point, tabularTextStyle$default, not to the plain function. Passing it to the plain function would treat 7 as a real argument. The same reasoning applies to showLicenseInfo. It probably expects a functional type other than the raw Function1 instances I have, so I'll pass function1::invoke and function12::invoke to adapt them. That keeps the remembered lambdas as they are and only changes how they are handed over.

I need to keep everything else exactly as it is. The changed-flag values stay the same: 6 for the ΔX and ΔY cells, 0 for the ΔH cell whose label is computed, and 3120, 0 for the licence row. The weight modifiers stay, as do the format strings and locale. The endReplaceableGroup(true) that closes the three-value row also stays, so the total-distance text still lays out in the outer column. The ΔH value must still appear whichever label the flag selects, since the flag only changes the label. The large-shift flag is still read twice, once for the text colour and once for the warning box, from the same result, so the two stay in agreement.

Other work goes with this. Every remaining SettingsRow and access$SettingsRow call in the settings and drill panels has to move to NavigationRow, and the DeviceSheets boolean helpers have to go from the dialog actions. I still need to check that MetricItem's parameters and default handling match what TitleSubtitleRow accepted, especially whether it applies the modifier it is given. If it doesn't, the weight(1.0f) split would quietly fail. I also need to confirm that showLicenseInfo's parameter types accept the method references.

For tests, a UI test on the calibration result should check that all three labels and signed values render. For example, a shift of 1.5 should read "+1.500 m" and -0.0234 should read "-0.023 m". The ΔH label should switch between "ΔH 高程平移" and "ΔH (不平移)" when the flag toggles, and the three cells should share the row width. The licence row should show "授权" with the subtitle from obj2, and its accent colour should follow isPermanent. Tapping in the licence-info view should still reach both callbacks.